The loading view in ProgressFrameLayout is meant to stay visible for a minimum time before content, an error or an empty view replaces it. Today that time is measured against the wall clock. When the device clock is changed by the user, by network time sync or by a timezone-driven correction, the elapsed time can come out negative or huge. The loading view then lingers far too long, vanishes instantly, or delayed results land out of order. The minimum loading time should be measured on a steady clock that agrees with how the delayed switch is scheduled, so results always apply in the order they were requested.

Right now the view records lastStatusTime with System.currentTimeMillis() when the progress view is inflated and again in showLoading(). showContent(), showError() and showEmpty() each read the same wall clock while in STATUS_LOADING and take usedTime as the difference. If usedTime is below MIN_LOADING_DELAY (600 ms), they postDelayed a runnable for the remainder. Otherwise they switch right away. postDelayed is scheduled on the main looper, which uses the uptime clock, not wall time. The two clocks can drift apart.

The wall clock can jump. If it moves backwards between showLoading() and a result, usedTime goes negative, passes the less-than check, and the computed remaining delay becomes larger than MIN_LOADING_DELAY, so loading hangs around. If it jumps forward, usedTime is large and the switch happens immediately while an earlier result may still sit in the queue with a delay. The later result is applied first and then overwritten by the stale one. Reading time from SystemClock.uptimeMillis(), the same base the handler uses, makes usedTime monotonic. The remaining delay then always falls between zero and MIN_LOADING_DELAY. Because every call measures and schedules on one clock, the order of results is preserved. I'm choosing uptime over elapsedRealtime on purpose. elapsedRealtime keeps counting during deep sleep, which postDelayed does not, so it would reintroduce the mismatch.

All five reads and writes of the clock around lastStatusTime have to switch together. One leftover currentTimeMillis() would subtract values from different clocks and produce nonsense. I'll also update the MIN_LOADING_DELAY javadoc to say which clock it is measured on, and add the SystemClock import. Whether other code assigns or reads lastStatusTime still needs a quick search, since any such spot must use uptime too. The cancel path, if any, for pending runnables doesn't change.

A test should drive the view with a controllable uptime clock, for example Robolectric's SystemClock and main looper. It should check that a result arriving 200 ms after showLoading() is applied after the remaining 400 ms and not before. It should also check that changing the wall clock in between has no effect. A second case should post two results in sequence and assert that the final visible state matches the last call.